The wrong-password login test in OldOnboardingTest is unreliable. It waits for the first alert dialog to appear, but that can be the loading dialog shown while the request runs. The message assertion then fails or passes by timing. The test should wait for the actual login-error dialog before checking its text.

Today the test types a wrong password, taps the sign-in button, and waits with Ui.until until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then it asserts that the message is "Incorrect login, please try again!". The progress dialog that shows during the request is probably an AlertDialog as well, so the wait can end as soon as that dialog appears. At that moment the latest dialog's message begins with "Loading", not with the error text, and the assertion races the backend reply.

I will keep the single wait and make its condition stricter: a latest alert dialog must exist and its message must not start with "Loading". I could wait for the exact error text instead, but then a wrong message would only show up as a timeout. Excluding the loading dialog keeps the assertEquals as the check that reports what actually appeared. The new condition calls getMessage() on the latest dialog, so that dialog needs a message set. That is probably true for both the progress dialog and the error dialog. I will add a comment explaining why the check is there.